Paging and discovery tuning numbers are written as bare literals, repeated across several files. The 20-page random window appears in both the page cursor and the random page picker, and the 5-page dry-streak stop is hardcoded in the cursor. They should be defined once so they cannot drift apart.

Today PageCursor stops softly when dryStreak reaches a hardcoded 5. It treats random mode as exhausted when usedRandomPages.size reaches minOf(20, totalPages ?: 20). pickRandomDiscoverPage computes its window with the same literal 20. If only one of those copies changes, the cursor could call random mode done while the picker still offers pages, or the reverse. I'm pointing both at RANDOM_PAGE_POOL, and the dry limit at DRY_PAGE_LIMIT. Other literals such as the Cinemeta six-per-genre and skip-ban duration get the same treatment, probably alongside the existing shared constants such as UPDATE_CHECK_INTERVAL_MS.

Behaviour must stay identical. A null totalPages still falls back to the pool size, and a totalPages below the pool still caps the window. Tests should pin softDone flipping at exactly five dry pages. They should also check that randomDone and pickRandomDiscoverPage agree on when random pages run out, including when totalPages is smaller than the pool.